Expanding environment variable references in a string breaks when a variable's value contains a dollar sign: it either throws or puts in the wrong text. Values such as Windows paths or strings with "$" should appear literally, exactly as the environment holds them.

Each reference is found with the matcher. Its name comes from group 3, its value from System.getenv, and the match is replaced with replaceFirst using "$1" + value + "$4" as the replacement. replaceFirst reads "\" and "$" in the replacement as escapes and group references. The current code only doubles backslashes, so a value containing "$" is still parsed as a group reference. Depending on what follows the "$", that throws or pulls in text from the match. Adding a second replaceAll for dollar signs would work, but it repeats what Matcher.quoteReplacement already does for both characters.

I'll quote only the value and keep "$1" and "$4" outside the quoting so they stay real group references. I wrap the value in String.valueOf so an unset variable still expands to "null", as it does today through string concatenation. A test should expand a variable whose value holds both "\" and "$", for example "C:\x$1y", and check that the result contains that value verbatim.